The directory picker's helper classes are awkward to build and read. DirectoryAdapter, ItemClickListener and ConfirmClickListener each need a meaningless byte argument to be constructed. CaseInsensitiveComparator keeps a reference to the picker that it never uses. Callers should be able to create each helper from only the arguments it actually uses, with no leftover placeholders.

Today DirectoryPicker builds its adapter with `new DirectoryAdapter(this, (byte) 0)` and its two dialog listeners the same way. Each of those classes has a private constructor that takes the picker and a package-visible overload that takes an extra unused byte and just delegates. The byte carries nothing, so it only adds noise at every call site. CaseInsensitiveComparator takes the picker and stores it in a `picker` field. Judging by what remains of the class, `compare` probably does not need it, but I still need to confirm that nothing in `compare` reads the field before I remove it.

I could keep the byte overloads and add plain ones next to them, but that leaves two ways to build each helper for no benefit. Instead I make the single-argument constructors package-visible, delete the byte overloads, and drop the field and constructor from the comparator so it uses the implicit no-arg one. Then DirectoryPicker passes only `this`, or nothing for the sorter. I should search the package for any other caller of the two-argument forms. A test should check that the dialog still fills the list, navigates on tap and confirms through the callback, and that sorting stays case-insensitive.